On the Blur screen, the blur tool does not act as a brush. Choosing blur, or moving the intensity slider, resets the whole drawing to a freshly processed picture, so any strokes already made are lost. The blur also depends on a helper from the androidx transition library that the app should not rely on. The blur brush should blur only where it is dragged, unblur should paint the sharp picture back, and changing the intensity should affect later strokes only, keeping earlier work. Intensity zero should leave the picture unchanged.

Right now the blur button's click handler and the intensity seek bar's onProgressChanged both call drawingView.firstsetupdrawing with ViewGroupUtilsApi14.process(bitmap, progress). The comments there say this resets the drawing, and that every progress change replaces the strokes made so far. Unblur resets it with the plain scaled bitmap. So the screen is really a "swap the whole image" control, not a brush, and the blur routine comes from androidx.transition, whose ViewGroupUtilsApi14 is not something the app should depend on.

My plan is to let firstsetupdrawing mean "this is the picture the brush paints from now on": it drops the stroke in progress but keeps what is already painted. The blur routine moves next to the view as DrawingView.process, so Blur no longer imports the transition class. Both call sites keep the same shape and only switch which process they call. Unblur still passes the unprocessed bitmap, which now paints sharp pixels back under the brush. I update the comments so they no longer promise a reset.

Edge cases are intensity zero, which should give back a picture equal to the input, and painting over the same place twice, which should not stack the blur. A Robolectric test should open Blur on a striped picture, press blur, and drag a stroke. Because the brush sits above the finger, the row under the brush should change and a row well away from it should match the sharp copy. After done, the result should be RESULT_OK with the saved image under "erase_image". Saving goes through MediaStore, so the test probably needs the fixture that only records those inserts.